The parameter names of seeMoreClicked are misleading. In the community list fragment the boolean is called hasHighlight, although callers probably pass whether "see more" was tapped. In the post detail screen the int is called commentSyskey, although it is a position. Rename both to match their meaning, with no change in behaviour.

In the fragment, seeMoreClicked takes a postSyskey, a position and a boolean named hasHighlight. It passes the boolean to communityPresenter.seeMoreClicked with "main". It calls generalPresenter.callDetailViewHistory only when that boolean is true and UtilHttp.isNetworkAvailable reports a network. The doc comment says history is recorded only for posts with a highlight. Judging by how the method is used, the flag probably means the post is being expanded. I rename it to isSeeMore, update the comment to say that, and leave the condition and both calls as they are.

CommunityPostDetail implements the same callback with an empty body. There the int is called commentSyskey, but it is a position, so I rename it to position to match the fragment. This changes no behaviour, so the existing tests should still pass: history is recorded only when the flag is true and the network is available.